The failure callback on ResponseCallback takes a parameter typed `com.squareup.okhttp.v`, a name that says nothing about what it is. Every screen that implements the callback imports and repeats it. The parameter should use OkHttp's `Request` type so the callbacks read clearly and are easier to maintain.

Today the ResponseCallback interface declares onFailure with a first parameter of type `com.squareup.okhttp.v`. Anonymous implementations in the feedback screen, the help, about-us, article and address screens, the cart adapter and others either import `v` or spell it out in full. In the feedback screen, the `v call` argument goes unused, and the handler only calls showErrorMessage("请检查网络"). The parameter is named `request` or `call` at the call sites, so it probably already holds the request object. I don't know why its type is called `v`.

The fix is a rename of the type. I will use `com.squareup.okhttp.Request` in the interface and in every implementation. No wrapper or adapter is needed. An override has to match the interface signature exactly, so the interface and all implementers must change together. That includes the fully qualified use in the cart adapter and the `HttpCallbacks.ResponseCallback` variant used by the message detail screen. I still need to check whether any other implementers exist and what ApiClient passes to onFailure. The failure-handling logic stays the same. Compiling the project is the real test.